The dialog's action-bar hide path still depends on the custom `anim.AnimatorCompat` helper to cancel a running show/hide animation. That helper is being retired in favour of the AndroidX animation set. The dialog has to keep building and still cancel an in-flight animation when the bar is hidden.

When `DelegatingDialog` hides its action bar, it sets `actionBar.shown = false`, reads `actionBar.currentAnimator`, and calls `cancel()` if that field is non-null. The local variable is typed as `anim.AnimatorCompat`. The action bar's `currentAnimator` field is probably switching to `ViewPropertyAnimatorCompatSet` in another file, so this local declaration and its import stop compiling. I am changing only the type and the import, not the cancel logic.

I could drop the local and call `cancel()` on the field directly. I am keeping the local because reading the field once before the null check is the existing pattern. Two things still need a check elsewhere. First, `ViewPropertyAnimatorCompatSet.cancel()` should be fine to call on a set that has already finished. Second, the action bar code should clear `currentAnimator` when an animation ends. A test should hide the bar while a show animation is running and confirm that the animation stops and `shown` is false.